The generated AppFlow error-dispatch functions turn each modeled exception into an AppflowException by casting the deserializer's result at every branch. These casts are noise repeated across every operation. They also move type checking to runtime: a deserializer that returned the wrong kind of object would fail only with a ClassCastException while handling an error. I want the error dispatchers to receive properly typed exceptions directly from the deserializers, with no casts, so the compiler checks types. Which exception is thrown, and its metadata, must stay exactly the same.

Each throw…Error function parses the error details and switches on errorDetails.code. For a listed code it calls the matching deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and casts the result with "as AppflowException". Any other code, including a null one, builds a plain AppflowException from errorDetails.message. The cast is only there because the deserializer's declared return type is wider than the exception it actually builds. So the real fix probably belongs in the deserializers: they should declare a return type of their specific exception, or at least AppflowException. The dispatch sites can then drop the cast. I prefer that to keeping the casts or turning them into safe casts with a fallback, because a mistyped deserializer then becomes a compile error rather than a runtime failure in the error path.

Dropping the casts changes what gets inferred at some call sites, so I need to check each one. Where ex is annotated as AppflowException, nothing changes. Where ex is inferred, the type becomes the common supertype of the subclass branches and the AppflowException fallback, which still suits setAseErrorMetadata(ex, …). In the functions that bind a single branch result to a local and call e.setAseErrorMetadata(wrappedResponse, errorDetails), that local now has the specific subclass type. The extension still needs to resolve on it, which it should if every modeled exception extends AppflowException; that inheritance still needs a look. Every operation's dispatcher needs the same edit, including the ones beyond the few I've listed here.

Tests should check, for each modeled code, that the thrown exception is the expected subclass and still carries the metadata taken from the wrapped response. They should also check that an unknown or missing code still produces an AppflowException carrying the service message.